Leaving the station detail screen or the full-screen photo viewer before its network answer arrives still lets that answer act on the closed screen. In the station detail screen, the merchant lookup goes on after the activity is destroyed and can bind data into views that are gone, and the loading dialog can be left behind. In the photo viewer, a load that fails after the user has closed it can still show an error message. A screen the user has left should stay quiet. Tests should pin this behaviour down so it does not come back.

Today StationDetailActivity shows MyProgressDialog in LoadMerchant and subscribes an Observer whose onSubscribe does nothing, so nothing holds the Disposable. If the user leaves, the subscription stays alive. When GetMerchantById finally answers, bindData runs on the main thread against a destroyed activity. The dialog is only dismissed in bindData or onError, so it can also outlive the screen. FullScreenImageActivity loads with Glide.with(getApplicationContext()), which ties the request to the app. A failure callback, which probably shows a toast, can therefore fire after the viewer is closed.

The fix follows the lifecycle each screen already has. For the station screen I keep a CompositeDisposable, add the Disposable in onSubscribe, and in onDestroy I clear it and dismiss MyProgressDialog. That covers both the late bind and the dialog. I could check isFinishing or isDestroyed inside onNext, but that still keeps the request and the activity reference alive, and it needs the same check in every callback. Disposing cuts the stream once. For the photo viewer, Glide.with(this) gives Glide's own lifecycle binding: it pauses the request on stop and clears it on destroy. That is cleaner than guarding the target's callbacks by hand. The comment above LoadMerchant should also say where the dialog is dismissed.

The tests need the backend to hold its answer until after the activity is torn down. In each test a Semaphore starting at zero blocks the override for GetMerchantById or photo.png. The activity is built with setup() and then paused, stopped and destroyed. Only then is the semaphore released, and settle() lets any late delivery happen. For the station test I first fetch a real merchant payload with a signed-in user, so the held answer is a valid one that would fill the views if it got through. The assertion is that textViewStationName stays empty. For the photo test the override returns null so the load fails. I click buttonClose before tearing the activity down and assert that ShadowToast has no latest toast. Inside each override the semaphore is acquired and then released again, so any other call that waits on it is not blocked for good.

Separately, adapterConnector rows are recycled and keep stale operator, access type and status text when a value is missing. They also keep old connector children when ConnectorList is null. Those fields should be cleared in the else branches, and removeAllViews should run unconditionally.